The settings screen's binding class, along with the other hand-written binding classes, relies on an unclearly named interface and lookup helper. Different classes even use two different packages for the same role. Anyone working with these bindings cannot tell what contract they fulfil, and generic code that expects a standard AndroidX view binding cannot accept them. The settings binding should implement the standard AndroidX view-binding contract and find its required children through the standard AndroidX helper. Binding behaviour must stay exactly the same, including which missing view the error reports.

SettingsBinding wraps a ScrollView root that the caller has already inflated and resolves eighteen required children. Each child is looked up by id through R3.b_2.a(rootView, id), cast to its TextView, LinearLayout or ImageView type, and null-checked. A null result breaks out of the missingId block, leaving id set to the first missing view. The class declares that it implements R3.a_2. Both of those names are unclear. Other bindings in the project do the same job through g4.a_2 and g4.b_2, so the codebase has two parallel, opaque spellings of one concept.

The need is legibility and interoperability rather than a functional bug. Code that holds "any view binding", such as a base fragment or a helper that calls getRoot, should be able to take these classes through androidx.viewbinding.ViewBinding. The child lookup should use androidx.viewbinding.ViewBindings.findChildViewById, which readers already recognise. The sibling bindings (CardItemBinding, DialogBinding, MainDrawerBinding, ImageItemBinding) are moving to the same pair, so this file should match them.

I will use fully qualified names at each call site instead of adding imports. That keeps the import block unchanged and matches how CardItemBinding, DialogBinding and ImageItemBinding are written. MainDrawerBinding imports the names, and either style compiles the same way. I am not going to add an indirection of my own, such as a local static helper. The point is to depend on the standard types directly, and a wrapper would just bring back an opaque name.

The main thing to keep intact is the lookup contract. findChildViewById searches the children of the given view and does not match the root itself. I still need to confirm that R3.b_2.a had the same semantics. If it also matched the root, a layout whose root carried one of these ids would start failing to bind. The order of the eighteen blocks must stay the same, because the comment notes that the order decides which id the exception names when several are missing, and tests may depend on that. The casts stay as they are. A view of the wrong type would still surface as a ClassCastException, not a missing-id error. I also need to check that the class's getRoot signature satisfies ViewBinding. A covariant ScrollView return should be fine.

Beyond this file, the module must depend on the AndroidX viewbinding artifact. I need to verify the build already pulls it in. Once every binding has moved, I should search for remaining references to R3.a_2, R3.b_2, g4.a_2 and g4.b_2. Any caller typed against the old interface has to change its declared type, or it will stop accepting these bindings.

A test should build a view tree with all eighteen ids present and assert that bind returns an object whose fields are all non-null, with rootView being the supplied ScrollView. The test should also check that the result is an instance of ViewBinding. For each id, it should remove just that view and assert that bind throws with that id's name. Another case should remove several views and assert that the reported id is the earliest one in block order, for example R.id.e when the page title is among them. A final case should put one of the ids only on the root and pin down whether that binds, so the root-matching question is settled by a test rather than by assumption.